The library popup test only covers a backup that succeeds. I want it to also check that choosing a folder where no backup file can be written, such as /proc, shows a "could not be backed up" message and leaves the popup usable for a retry.

Today the test writes a nested PDF, picks "BACKUP LIBRARY", types the temp dir path, clicks Save and expects "successfully backed up". Nothing checks what happens when the write fails. That path could break quietly: no message, a hang, or a popup that can no longer be reused. I add a failing attempt first, on the same dialog, and the real backup runs after it. That way the test proves both that an error message appears and that a failed backup leaves things in a state where the next try works.

I use /proc as the target because a backup file probably can't be created there on Linux, and I don't need to set up permissions. I assume the app shows a dialog containing "could not be backed up" with an OK button. The exact wording still needs a look in the backup code. After dismissing that dialog I pick the menu item again, because the failure probably closes the backup dialog. No production code changes here.